The money-flow tests start most screens by launching the activity directly, so they never pass through login or the home screen. A test can pass even when the real way in is broken. For example, the sign-in screen is really reached by shaking the phone on the home screen, and that entry point is never exercised. I want the attendance test, like the other money tests, to log in and reach each screen the way a user does. I also want clicks and typing to go through the shared test-base helpers, so delayed button handlers and toasts are checked reliably.

Right now the attendance approval test calls open(NewRegisterActivity.class) with no logged-in session behind it. It then drives the screen with app.click straight on the test app. That leaves two gaps. The home-screen route to the sign-in screen is never run. And the "user/signinfo" request, whose userId of "1001" I assert, probably ought to come from a real login rather than from whatever state a bare launch leaves behind. The other money tests are moving to navigate from the home menu for the same reason, and this test should match them.

A real shake can't be driven from a sensor in the test, so I will log in first. Then I call MainActivity.startRegister(app.current()) from the home screen, which is the call a shake on the home screen makes, and note that in a comment. After a settle() I assert that the current activity is a NewRegisterActivity. That assertion pins the entry point, and the existing checks on the signinfo userId and the displayed rule and park text still pin the content.

For interaction I switch to the base-class click, type and clickLater helpers. I use plain click where the result is a synchronous navigation or dialog: ll_03 opening MyApplyListActivity, and tv_yes followed by the "确定" confirmation. I use clickLater for button1 on MyApplytActivity. There the test asserts a toast ("请输入理由") or a "user/retroactive" request right after the tap, and the handler probably posts its work rather than running it inline, so I need the variant that lets pending work finish first. I still need to confirm exactly how the base helpers differ.

The retroactive-reason test keeps open(MyApplytActivity.class, "date", ...) because it needs a specific date extra, and I have not settled a home-screen route that supplies one. Its assertions stay the same. Without a remark, the tap shows the toast and sends no request. With "忘记打卡" typed in, the request carries ruleID "r9" and that remark text. The approval test should still verify that applyId "a1" flows through the detail and approval-operate requests.